When a matching push arrives with a missing or malformed payload, decoding it can throw out of the message handler instead of being ignored. This affects the new-request, request-accepted, request-canceled and stop-matching messages. A single bad message from the server can break push handling, and probably takes the app down with it. These messages should be tolerant: if the payload can't be read, the message is quietly dropped and still counted as handled, with the parse error logged for debugging. Messages with valid payloads should behave exactly as they do now.

Right now `handleMessage` switches on the push type. Four branches build a Moshi adapter, either for `MatchingDetail` or for `MatchingRequest`, and call `adapter.fromJson(payload)` directly. Those branches are the new request, the accepted request, the canceled request and `PushType.StopMatching`. Each already handles a null result with `?: return true`, so a literal JSON null payload is tolerated. A payload that is not valid JSON, or that has the wrong shape, makes Moshi throw, though. Malformed input gives an `IOException` subclass, and type mismatches give `JsonDataException`. Neither is caught on this path, so the exception propagates out of the handler. An absent payload reaches `fromJson` too, which probably fails the same way.

I want each decode to collapse failure into null. The existing `?: return true` chains then do the rest: the message is treated as recognised but ignored, and no activity callback fires. I'll add a small private extension on `JsonAdapter<T>` that takes a nullable string. It returns null when the string is null. It catches `IOException` and `JsonDataException`, prints the stack trace and returns null. The four call sites then switch to it. This keeps the change local and leaves every branch's control flow as it is.

I could wrap the whole `when` in a broad try/catch, but that would also hide real bugs in activity code. It would also blur the contract that false means "not a matching message". Catching `Exception` inside the helper has the same problem at a smaller scale. The two Moshi failure types cover the parsing failures I care about. The file already catches `JSONException` for `org.json` parsing elsewhere, and that path stays as is.

Edge cases: an empty string makes Moshi hit end of input, which is an `IOException` subclass, so it becomes null. Valid JSON that is missing `matchingId` still reaches the existing `matchingId ?: return true` check. A payload that parses but has extra fields is unaffected. The helper only logs through `printStackTrace`, which fits a best-effort push path. Other `fromJson` call sites in this file, if there are any outside these branches, still need a look to decide whether they should use the helper too. The only new imports are `JsonAdapter`, `JsonDataException` and `java.io.IOException`.

A test should send each of the four message types with three payloads: garbage text, a wrong-typed field and no payload at all. It should assert that `handleMessage` returns true, does not throw, and never calls `onNewRequest`, `onRequestAccepted`, `onRequestCanceled` or the stop-matching close. A well-formed payload for each type should still dispatch the callback with the parsed data.